On the workout plan detail screen, each workout row in a day's list is meant to show its calories. Nothing in the tests checks this, so a row could show a wrong or empty value and go unnoticed. I want that covered so a user reliably sees what a workout burns.

The existing WorkoutChallengeTest opens a day's plan with openDay(0) and checks the add-to-tracker flow into history. Nothing asserts what the rows inside suggestion_workout_recyclerview display. The calorie text comes from the adapter's bind step and is probably derived from a per-hour rate and a duration. A break in that calculation or binding would pass every current test. I'm adding a test and leaving production code alone. If it fails, the bug is in the adapter or the data, and I'll fix it there.

Under Robolectric, a RecyclerView produces no view holders until it has been measured and laid out. So I measure it and lay it out with a generous height before calling findViewHolderForAdapterPosition(0). The first row of day 0 should be Jumping Jacks, at 480 kcal/h for 10 minutes. The test checks that the row's R.id.calorie text is exactly "480". Exact string equality fixes both the number and its format, such as no decimals and no unit suffix.